The save-success screen still reads its styling, its text and its save state through the old `ApiConfig` surface and the old state shapes. The rest of the avatar feature now uses the `AvatarStylesHelper` configuration, and its state models use different names: `saveResult`, `AvatarState.Success` and `AvatarState.Error`. Because of this the screen no longer lines up with the shared models and components. It should pick up its colours and translations from the same configuration as the other avatar screens, and it should show the success or failure message and the saved avatar for the current state types.

Today `SaveSuccessScreen` collects `data.stateFlow` with a null initial value. It maps `AvatarState.Pending` and `AvatarState.Ready` to strings taken from `ApiConfig.strings`, and it passes `(state as? AvatarState.Ready)?.avatar` into `FinalAvatarImage`. Every colour comes from `ApiConfig.colors`: background, text, button background and button text. The screen sits on top of models and components that are being renamed around it. The success state now exposes `saveResult` and wraps an `AvatarState.Success(data = AvatarImage(...))`. The image composable is `avatarImage` in `avatar.components`. Its own colours already come from `AvatarStylesHelper.config().colors`. Left as it is, this screen stops compiling against the shared types, and it looks different from its sibling screens.

The least invasive fix is to keep the layout exactly as it is and retarget only the references. I import `avatarImage as FinalAvatarImage` so the call site keeps its name; I could rename the call everywhere, but the alias keeps the edit small and readable. The same aliasing approach is used elsewhere in the feature for renamed components. `ApiConfig` becomes `AvatarStylesHelper`, and each lookup goes through `AvatarStylesHelper.config()`. The colours map as follows: background goes to `avatarBackground`, text to `contentPrimary`, button container to `surfaceBrandSelected`, and button content to `contentSelected`. The strings come from `translations`: `titleSuccess`, `avatarSaveSuccessText`, `avatarSaveFailureText` and `buttonCloseTitle`. `ButtonState` now takes `title` instead of `text`, so that named argument changes too.

The state mapping changes meaning. Before, it split pending from ready. Now it splits error from success. `Error` shows the failure text and `Success` shows the success text. Anything else, including null before the first emission and probably a `Loading` state, falls through to an empty string. The avatar image still only gets data from a success, now read from `.data`. Error, loading and null all pass null, and I update the comment to say so. The snackbar host still receives every state and keeps its empty content and no-op dismissal. I leave that as it is, since it is out of scope.

Other pieces have to agree with this: the `SuccessScreenState` field name `saveResult`, the `AvatarState` subclasses, the `avatarImage` signature taking size and `AvatarImage?`, and the config keys on `AvatarStylesHelper`. The customizer preview already builds `SuccessScreenState` with `saveResult` and `AvatarState.Success`. I still need to check that `Error` and the translation keys really exist under those names.

A test should check three things. The text shows the success translation for `Success` and the failure translation for `Error`. It is blank while the flow has not emitted yet. The avatar image only gets non-null data in the success case. A check that the close button calls `onCloseClicked` would also be worthwhile.